Sending a reward from group send does not send a reward. Recipients get a hug message, no amount goes with it, and the sender sees the hug animation. The reward should carry the amount the sender picked and reach every selected recipient as a reward.

In GroupSendActivity the reward request reuses the sendHug endpoint and parameters. It sends type 2 with the hug text and no money at all. On success it plays playHugGif and writes a local ChatLog with Type 8 but with the hug string as its text. So the amount the user picks is dropped. The likely cause is that the hug path was copied and never adapted. Adding a separate reward endpoint is one option, but the comment says this endpoint serves rewards too. So I'll keep the endpoint and change only the parameters. I'll pass money, use type 1 for a reward, and build the message from txt_chat_send_award formatted with the amount. The same formatted string goes into the local log's text, and the animation switches to playAwerdGif.

The existing test in ChatMoreTest already checks group text to recipients 3 and 4. I'll extend it. From a fresh mark, it opens the plus panel, taps rewards, picks 66, submits and confirms. It then waits until both recipients get something. For recipient 4 it checks that Type is 8 and that Content Money is 66. That pins both the fan-out and the amount.